The payment sheet offers the wallet as long as the user's credit covers the base price. It does this even when the user is paying a different amount, such as accelerating an ad. A user with too little credit for the acceleration fee still gets the wallet preselected, and the payment then fails. Also, when the server rejects a payment, its message is never shown. The wallet should be offered only when the credit covers what is actually being charged, and server errors should reach the user.

Right now choosePay enables and preselects rWallet when a user is loaded, the credit is not "0", and Long.parseLong of the credit is at least mPrice. The sheet handles several modes, though. Future_Recharge charges mPrice. Acceleration charges acceleratePrice, which is a string. Without-call-pay, package, and tab-charge modes charge mPrice, and anything else charges mInternetPrice. So the wallet check uses the wrong figure whenever the amount due is not mPrice. I'll work out the amount due once, at the top of choosePay, with the same branching, and compare the credit against it. Future_Recharge has to be checked first so it wins over the other flags. I compare the long credit with a double amount, so acceleratePrice is parsed with Double.parseDouble. I'm leaving the tab-charge display formatting as it is. The existing comparison is greater-than-or-equal, so credit exactly equal to the amount due still enables the wallet.

Separately, in the payment response handler, an unsuccessful result currently falls through silently. I'll add an else branch that shows payment.getMessage() as a toast when it isn't empty.

The test should put Sara's credit below the acceleration fee but not necessarily below mPrice. It then opens acceleration and asserts that rWallet is disabled and rBank is checked.